The generated view-binding classes find their child views through a helper in the `unnamed` package whose origin is unclear. Nothing else in the project should need to depend on it for this. The binding classes should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: every required view is found, and a missing id still fails with that id named.

Each `bind` method looks up its child views in field order with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It breaks out of the `missingId` block at the first null and reports that id in the exception. `ViewFinder2` comes from the `unnamed` package, and I would rather these bindings use the stock `ViewBindings.findChildViewById` from `androidx.viewbinding`. The binding classes already follow that library's shape, so I'm swapping the import and each call site, not writing a replacement helper. That library would probably need to be a dependency of every module involved, and that still needs a check.

`findChildViewById` searches the root's children, not the root itself. In this class, `shadowLayout` is taken by casting `rootView` directly, not by lookup, so that difference doesn't affect it. I still need to confirm that `findViewByIdRecursive` didn't return the root on an id match somewhere it mattered. Its generic return type fits the uncast locals here and the explicit casts elsewhere, such as `ShadowButton messageCount`. The same edit is needed in every binding that imports `ViewFinder2`. A test should bind a complete layout and check that every field is non-null. It should also remove one view, for example `R.id.title`, and check that the exception names that id.